Clicking the release page's comment box and focusing it both launch the same scroll-to-comment-box coroutine, each by building it directly in the listener. This duplicates the launch logic across listeners. The fragment should own the scroll so both paths share one behaviour tied to the view lifecycle.

Right now ReleaseCommentBoxClickListener, when the view has focus, and CommentBoxFocusListener, when focus is gained, both reach into ReleaseFragment. They take the view lifecycle owner's scope and start ReleaseFragment$scrollToCommentBox$1 through an unclearly named BuildersKt launcher with a magic flag value. Each listener repeats that plumbing. Each also depends on a generated coroutine class and the lifecycle and coroutine imports. ReleaseFragment is now a Kotlin class that already imports lifecycleScope and launch. So I'll give it a scrollToCommentBox() method that launches in viewLifecycleOwner.lifecycleScope, and have both listeners call it.

Keeping the view lifecycle scope matters. The comments note that the scroll should stop if the view is destroyed first, and that the fragment must still have its view. The method should keep both guarantees. Both listeners can then drop their now-unused imports. A test should check that clicking with focus, and gaining focus, each trigger one scroll. It should also check that losing focus, or clicking without focus, does nothing.